The wish list adapter uses cryptic local names: the selling price sits in `sp`, the raw response text in `str`, and the response body in `res`, while the integer status from the JSON also has to be called `res_value` to avoid a clash. The cart adapter has the same trouble with `price1`. These names make the price and removal code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the wish list adapter's bind logic, the selling price is read from the first attribute's first variant into `sp`. It is then shown with the `R.string.rs` text appended, or as an empty string when it is null. In the remove-from-wishlist callback, the `ResponseBody` is held in `res` and its text in `str`. That forces the integer status taken from the JSON "res" key into the awkward `res_value`. None of this is wrong, but it reads poorly, and `res` meaning two different things within the one callback invites mistakes.

I am renaming `sp` to `sellingPrice`. The body becomes `body` and its text becomes `strResponse`, which frees `res` to hold the status. That matches the JSON key and reads naturally in the `res == 1` check. I am not reworking the try/catch or the null handling. The null check on the body, the `JSONObject` parse, the snackbar message and the position logic all stay as they are. The point is readability, not behaviour.

For consistency, the cart adapter gets the same name, `sellingPrice`, in place of `price1`. There I also drop the intermediate `price` string and set the concatenation directly, so the displayed text stays the selling price followed by the `rs` text. Both are pure renames, so all I need to check is that no other reference to the old names remains in scope and that it compiles. A test would only need to pin down that the price text and the removal result handling behave exactly as before.